The table search page misbehaves in several ways. When a filter is applied, the result rows come back with the wrong columns, because the filtered report query selects every column of the class instead of the ones the report reads. The lookup options list can contain the same entries more than once. The "Mostra tutto" checkbox is ignored. The search page should also accept the card filters and filters on related cards, so that users can narrow results the same way they already can on cards.

Right now `SearchForm` extends plain `ActionForm`. In the filtered path it builds `reportVector` from `fb.getReportQuery()`, which returns "SELECT * FROM" over the class. But `CMDB.selectCards` reads columns by `this.selectVector`, in the order of the normal report query, so the values land under the wrong headers. I'm changing `FilterBean.getReportQuery` to take the base report query and append the id restriction. Both calls here then pass `baseReportQuery`, so the columns stay exactly what the unfiltered report selects. The `query` stored for later use gets the same string.

I want the search actions to reuse the card filter, nofilter and search logic, and `CardAction` works on a `CardForm`. So `SearchForm` now extends `CardForm`, and the `ActionForm` import goes. I still need to check that `baseReportQuery` is filled in before the filtered branch runs.

In both lookup-collecting loops, `lookupVector.addAll(options)` currently sits after the try block. That means it also runs when the lookup type was already in `hash`, where `options` is whatever an earlier iteration fetched. This is probably where the duplicates come from. Moving the null-checked addAll inside the branch that just fetched the lookup means each type is added once.

For "Mostra tutto", `reset()` runs before Struts copies the posted fields onto the form. So `this.showAll` is stale or null when the checkbox state is decided. I'll read it directly with `request.getParameter("showAll")` inside reset. The new `display` action then only has to forward.

Tests should cover several things. A filtered search should return the same columns in the same order as the unfiltered one. A class with two attributes sharing one lookup type should yield each option once. Posting showAll=on should leave the check filter checked.